When the GSDK card-transaction upload gets a response it cannot parse, only JSON parsing errors reach the upload listener. Other exceptions escape, so callers are never told of the failure. Any such error should be reported as "Invalid Resposne". Resetting the singleton thread at the end of a run should also be race-free.

In the response handling, the parse block catches only JSONException. On that path it prints the stack trace and calls uploadListener.onFailed(-2, "GSDK API Error: Invalid Resposne"). Any other exception thrown while reading the body or building the result skips that path. A null body, a cast problem or a runtime error from the response classes probably qualify. The listener is then never notified, and a caller waiting on onSuccess or onFailed hangs. Widening the catch to Exception sends every failure through the existing callback with the same code and message. Once nothing refers to the JSONException import, it goes.

At the end of run, threadInstance is set to null without a lock. The comment says this is so the next getInstance can build a fresh thread. I'll wrap that assignment in synchronized(Companion), which probably matches the lock getInstance takes. That needs checking. Otherwise the reset can race with another caller checking or creating the instance. A test should pin down that a non-JSON exception during parsing produces onFailed(-2, ...). It should also check that getInstance after a completed run returns a thread that can be started.